The dialog helpers and other callers still take callbacks as single-purpose interfaces such as ButtonClickCallback. From Kotlin, every call site has to build an object and invoke it with onClick. We want ErrorDialog, like the other dialogs and connection helpers, to accept plain Kotlin function types. Callers can then pass lambdas directly, and the callback interfaces can go away.

Right now ErrorDialog.showDialog takes a ButtonClickCallback. Its positive button lambda forwards to onClickListenerPosBtn.onClick(di, i). The dialog is not cancelable, so this button is the only way out, and the callback owns any follow-up. I want the parameter to be a function type of (DialogInterface, Int) -> Unit. That keeps the same two arguments AlertDialog gives a button listener, so behaviour doesn't change, and the button can call the function directly. I could pass it straight to setPositiveButton instead of wrapping it in a lambda. Keeping the thin wrapper, though, matches how PermissionDialog is being converted.

I'm also renaming text to message to line up with PermissionDialog's parameter name. Callers that use named arguments will break, so every showDialog call site needs a look. Call sites that pass an object implementing ButtonClickCallback have to become lambdas. Removing the import means the callbacks package may be deletable once GrpcConnection, InputDialog and the archiver stop using it. A test should check that pressing "ok" invokes the lambda once with the dialog and the positive button id, and that a second showDialog call while the dialog is already showing does nothing.